The code that pushes loaded event details into the tab fragments is wordy. It declares four throwaway locals (fragment0 through fragment3) that exist only to call refreshData once each. The same pattern appears in the withdraw success path. I want these spots tightened for readability, with behaviour left exactly as it is.

When the event detail response parses, the code fetches each tab fragment from fragmentMap by index 0 to 3 and casts it to EventIntroFragment, EventProjectFragment, EventRoleFragment or EventRewardFragment. Each is stored in a local used only once to call refreshData with the content, id, actRole or actReward. The locals add noise and nothing else. I will fold each cast into a single expression on the call. The existing comment stays: the casts still depend on the key order set in the instance initializer.

I could reshape the map into typed fields, but that is a larger change than this tidy-up warrants. The behaviour has to stay identical. The same cast, the same possible ClassCastException or null, and the same order of calls, all still inside the ParseException try. WithdrawFragment's `(MyBalanceActivity) getActivity()` followed by refresh gets the same inline treatment. A test only needs to confirm that each fragment still receives its matching detail field after a successful load.